The directory server interface can only synchronize a whole domain through a filter, so there is no way to bring one user up to date on demand, with options such as skipping the last-sync check. Also, authenticate takes the domain last while synchronize takes it first, which invites mixed-up arguments.

Today `authenticate` takes user name, password and then domain, while `synchronize(sDomain, sFilter)` puts the domain first. I want every method to lead with the domain, so I am reordering `authenticate` to (sDomain, sUserName, sPassword). All three parameters are Strings, so the compiler will not flag a caller that still passes the old order. Every implementation and call site has to be found and fixed by hand, and the Javadoc order has to match.

For the single-user need I could tell callers to pass a filter that matches one user. But that depends on filter syntax and leaves no place for options. So I am adding a three-argument overload, `synchronize(sDomain, sUsername, sOption)`. Its arity differs from the filter form, so overload resolution stays clear. Which option strings it accepts, such as "skipLastSyncCheck", is up to each implementation. A null option probably needs defined handling. Tests should check that authenticate succeeds with the domain first and fails with the arguments swapped, and that the single-user sync touches only that user.